The login module's accessors and fields carry unclear, numbered names: getPresenter9(), a field called presenter, progressDialog2 and context2. Readers cannot tell what they hold or why the number is there, which makes the login flow harder to follow. The login code should use names that say what each accessor and field holds, with behaviour unchanged.

In this presenter, login handling reaches the form through module.getPresenter9().getFormLayout().setLoginEnabled(true). That call appears in the error-message branch, in onError, in onFailure, and at the end of the success path after UserLoggedInEvent is posted. The name getPresenter9 gives no hint that it returns the LoginPresenters holder. In the base class LoginModuleVariable the backing field is just "presenter", and nearby fields are progressDialog2 and context2. I am renaming the accessor to getLoginPresenters(), the field to loginPresenters, and the other two fields to loginProgressDialog and attachedContext. Adding a second, well-named accessor next to the old one would leave two names for one thing, so a full rename is cleaner.

Because this is a pure rename, every caller has to move with it. Besides this file, that includes LoginAnimator, PageInitializer, LoginFragment (its onCreate assignment, the view setup that calls loadPage and loadBackground, onActivityResult and initLogin), LoginActivity.onBackPressed, and the listeners and doc comments in LoginModuleVariable. The code still expects onCreate to assign the field before any listener fires. A compile of the whole project is the real check that no caller was missed. After that, a quick test should confirm that login gets re-enabled on the error, failure and success paths.